Several app tests each carry their own copy of the steps that sign a stored user in on the device, saving the user data, session cookie and logged-in mark. They also each carry a helper that waits for a server answer. These copies already drift apart; NotificationsTest never marks the user logged in. The tests should share one way of signing in as the app's login callback does.

In ChatTest, signIn(userId) builds the login answer with AccountRoutes.answer, saves a cookie made from Call.COOKIE and a new session from server.store, then calls markLoggedIn. NotificationsTest has a near copy, signInAs, that skips markLoggedIn, plus a private answer helper. UserActivitiesTest has its own "as" helper. TestUsers.signIn(firstName) already does the full sequence, but only for a user it creates itself. So I am splitting out a TestUsers.signIn(JsonObject user) overload for an existing user and having the name-based one call it. ChatTest's signIn then just looks up the stored user and hands it over. The new overload throws IOException, probably because of LocalServers.start(), so signIn and friends in ChatTest must declare it. The AccountRoutes and Call imports become unused and go.

I am also moving the answer helper into TestUsers so the test classes import one copy. It now asserts a "PASS" status, which makes it stricter than the old copies. A test should confirm that chat requests and acceptances still work after signing in through the shared helper.